Several list screens with load-more paging (the main, shop, business and both notice fragments) track "is there another page?" in a boolean called `start`. The name reads like "has loading begun", which misleads anyone reading the load-more handlers or the comments about it. Give it a name that says what it means, consistently across these screens, with no change in behaviour.

In each fragment the flag starts true. After each successful page it is set from whether the page came back full. MainFragment treats 5 items as full; the others treat 10 as full. The load-more listener increments `count` and requests the next page only while the flag holds; otherwise it just closes the footer. The logic is sound, but `start` suggests a lifecycle state rather than "the last page was full, so more may exist". The doc comments and inline comments try to compensate by explaining it each time.

I'm renaming it to `hasMore` everywhere it appears: the field, the check in the load-more listener, the assignment after parsing, and every comment that mentions it, including BusinessFragment's note tying `pageCount` to the size check. Comments that still say `start` would reintroduce the confusion. I'm deliberately not touching the page-size thresholds, `count` handling or the failure paths, so behaviour stays identical. A test would only need to confirm that a full page keeps load-more going and a short page ends it.